The shopping cart screen has two display problems. When the cart list reloads, the item checkboxes and the "select all" box reset, but the total price keeps showing the old sum, so the user sees a total for nothing selected. In the "guess you like" recommendations, later pages load but their items often don't show up or render wrongly. Both should display correctly after loading.

When the cart list reloads ("shop_car_list"), the code clears all_check and sets the checkbox image back to login_checkbox_hui, but it leaves viewModel.totalSum alone and never updates binding.sumTv. The reloaded items start unchecked, so the shown total no longer matches them. I'll set totalSum to 0 and write it to sumTv with the same DecimalFormat("0.00") pattern. That way the label and the field agree until the user selects something again. I should also check that the per-item check handlers recompute from zero and don't rely on a stale running total.

For "user_like" pages after the first, the code appends to userLikeBeanList and then calls notifyItemChanged((pageNum-1)*10, null). That tells the adapter one existing item changed, but the new items were inserted, so the RecyclerView never learns about them. The index also assumes every page holds 10 items, which breaks on a short page. I'll record the list size before addAll and call notifyItemRangeInserted(start, userLikeBeanList.size()). That works for any page size, and an empty page just inserts nothing. Page 1 keeps using notifyDataSetChanged. A test should load page 2 with fewer than 10 items and confirm the adapter reports the inserted range.